In the settings fragment, the switch-change handler names its checked-state parameter `b`. That name says nothing, so anyone reading how the notification and smart lock screen preferences are saved has to stop and work out what it means. Rename it so the handler reads plainly, and leave behaviour exactly as it is.

The handler gets a CompoundButton and a boolean, and it switches on the button id. For `sw_notification` it writes the boolean to the "notification_alert" preference. When the boolean is true it starts NotificationService with the show-notification action, and otherwise it falls into the else branch. For `sw_lockscreen` it writes the boolean to "is_smart_lock_screen". Any other id does nothing. The only problem is the one-letter parameter name `b`. It appears in the preference writes and in the condition, so the code is harder to follow than it should be.

I'll rename it to `isChecked`, which matches what the parameter means in CompoundButton's listener callback. A rename is enough here. Adding comments or pulling values into local variables would add noise without making it clearer. A parameter name does not change the override, and the name is local to the method, so callers are unaffected. I still need to check the else branch for any leftover use of `b`. No test needs to change. The existing behaviour, meaning which preference key each switch writes and when the service starts, should stay exactly the same.